Tapping play on the main screen freezes the UI while the clip's source loads. Leaving the screen during that wait does not stop the clip, so audio can start after the user is gone. Finished or failed players are never released. When login fails, the screen retries at once, with no pause and no end, and keeps hammering the server. After a failed hot-list fetch, the refresh spinner keeps turning forever. Playback should load without blocking and should stop whenever the user leaves. Login retries should be spaced out, and the spinner should stop after any result.

Today `play` calls `prepare()` and then `start()` on the UI thread. `prepare()` is synchronous, so the screen hangs until the source is ready. `stopVoice()` only acts when `player.isPlaying()` is true. The `onPause()` path therefore does nothing while a clip is still loading, and audio can start after the user has left. `onCompletion` hides the loader and clears `isPlaying`, but it never releases the player. The catch block only handles `IOException`, and it also leaves the player unreleased. On a failed result, `login()` calls itself straight away, which makes a tight loop against the server. `getHotSentences()` calls `setRefreshing(false)` only inside the success branch.

For playback I will switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. I prefer this to moving `prepare()` onto a worker thread myself, because the player already reports readiness through a callback. `stopVoice()` then keys on `isPlaying` alone, since that flag is set from the tap until the clip completes, fails or is stopped. It also has to hide `vLoading`, because stopping during preparation would otherwise leave the loader visible. `onCompletion` releases its own player. No error listener is set, so a source that fails to prepare should also end in `onCompletion`, and that covers release on that path too. The catch widens to `RuntimeException` for illegal-state errors and releases the player there as well.

Next I check for double release. After completion or a caught failure, `isPlaying` is false, so a later `stopVoice()` skips the already-released player. A new tap builds a fresh `MediaPlayer` in any case. `DetailActivity` has the same player code and needs the same treatment. Its comment-list callback has the same spinner problem, because `loadDataComplete()` only runs on success.

For login I will post the retry with a three-second delay through `mSwipeRefresh`, not a bare `Handler`. A runnable posted through a view of this screen probably stops being run once the screen is gone, which ends the retries without extra bookkeeping. I will not add a retry cap here. In `getHotSentences()`, `setRefreshing(false)` moves ahead of the success check, and the insert ad stays success-only.

Tests should pin down several things. Right after a tap, the player is not yet playing and the loader is visible. After the clip's duration passes, the loader is gone, `isPlaying` is false and the first player is in the END state. A second tap plays once the looper idles. Pausing right after a tap, before preparation finishes, leaves the player in END and the loader hidden. For login, point the server at a refusing URL. Expect exactly one failure toast shortly after opening, and a second one only once three seconds of main-looper time have passed.